The list adapters in the ViewAdapter package each repeat the same BaseAdapter code: they store their own list and context fields, implement getCount, getItem and getItemId identically, and create a LayoutInflater inside getView. That duplication makes every adapter longer than it needs to be, and a fix to the shared behaviour has to be made in each class. These adapters should share that common code once. Each adapter should keep only its own row rendering, and what users see on screen should not change.

PositionAdapter extends BaseAdapter and keeps its own List<Search> and Context. It returns list.size(), list.get(position) and the position itself from the three bookkeeping methods. Each time getView inflates a new row it calls LayoutInflater.from(context) to inflate item_position. FuzzyAdapter, HistoryAdapter, CYBChangeCityGridViewAdapter, listselectAdapter and MessageAdapter carry the same boilerplate, so the cause is plain duplication. I am moving them all onto a generic CommonBaseAdapter<T>. It is built from a Context, exposes an itemList field and an inflater, and supplies the count, item and id methods. I chose a shared base class over a per-adapter helper because the duplicated part is exactly the BaseAdapter contract. Constructors keep their current signatures, so callers need no change.

In PositionAdapter the constructor becomes super(context) followed by itemList = list. getView reads itemList and inflates through inflater, still with a null root. Its highlighting stays the same: checked rows get red text on white, unchecked rows get black text on grey. Each adapter still assigns the caller's list by reference. In-place edits followed by notifyDataSetChanged, which HistoryAdapter's comment relies on, should therefore keep working. That depends on the base class not copying the list, and I still need to check that. Tests should confirm that getCount and getItem reflect the passed list, including after it is mutated, and that the checked category still renders highlighted.